The report screen's view model still reads the signed-in account id through the legacy service locator. The codebase is moving callers off that legacy locator onto the newer service locator's account manager, so report submission should get its account id from there, with unchanged behaviour.

Today ReportViewModel imports the legacy ServiceLocator and, in submitReport, reads ServiceLocator.instance.accountId. If that id is null it returns early, so nothing is sent and neither an action nor a loading state is emitted. The need is not a bug here. Other screens are switching to the newer app.cache2 ServiceLocator, which exposes the account through getAccountManager(), and this file has to follow so the legacy singleton can eventually be dropped.

I swap the import and read getAccountManager().accountId, keeping the elvis-return so a missing account still produces nothing. I could have added a compatibility shim on the legacy locator, but the other callers are moving to getAccountManager() directly, so matching them keeps things consistent. I still need to check that getAccountManager() never returns null at this point, because the new call chain has no null-safe step.

A test should pin two things. With a null accountId, submitReport emits nothing and does not call ReportAdUseCase. With an id present, the id is passed through to the use case.